The service endpoint paths in the mobile client are typed out as string literals wherever they are used. The article category path, the video upload paths for the two server types, and the image, login, group and news-topic paths are all copied into individual activities. Changing one server route therefore means finding and editing every copy. A missed copy leaves one screen talking to an old endpoint. The media submission screen is one of the places that has to be brought in line. It should stop hard-coding these paths and take them from a single shared definition, so that every screen agrees on the routes.

Right now MultiMediaNewActivity hard-codes "/Service/v1/Article.mvc/GetGetUsableCategoryData?format=json" twice. Both are in click handlers that put it in the bundle as "categoryUrl" before starting CategoryActivity with request code 103. The submit path also picks between two literal upload paths based on iServerType. When it equals 2, isCaiBian is set and "/Service/v1/Article.mvc/UploadVideoDoc" goes to DocHelper.allMediaSubmit. Otherwise the JSON variant with "?format=json" is used. ImageNewActivity, LoginActivity, GroupGetActivity and NewsTopicsAddItemsActivity repeat the same kind of literals. The oddly doubled "GetGet" in the category path is now copied across files, and that is exactly how these copies could drift apart.

I'm routing all of these through a shared UrlConstants class in the common package. I'm not adding a private constant per activity, because that would still leave copies across screens. I'm also not having DocHelper choose the URL, because callers pick the endpoint based on server type, and that decision belongs where iServerType is read. In this activity I need the import, both category bundle values, and the two branches of the upload ternary. Each constant must hold exactly the string it replaces, including the "?format=json" suffix on the non-caibian path and its absence on the caibian one. The category path has to keep its "GetGet" spelling. The isCaiBian selection logic and the success handling after oHttpRequest.isErrorInfo stay as they are.

The other screens get the same treatment in step. That includes the image group and single-image uploads, login, group fetch, and the news-topic category path, which is a different NewsTopics.mvc route and needs its own constant. A test should pin each constant to its previous literal value. It should also check that with server type 2 the caibian video path is passed to allMediaSubmit, and with any other value the JSON path is passed.